The margin payment record list gets into bad states when requests fail or overlap. If the page-1 refresh fails, the pull-to-refresh spinner keeps spinning and load-more stays disabled, so the user cannot page further. If a load-more request fails, the list footer stays stuck in its loading state with no retry. And if the user pulls to refresh while a load-more request is still running, that late response can land on the list after the reset. A failed request should leave the list usable, and a refresh should discard any pending next-page result.

Right now `refresh()` resets `totalPage` to 1, shows the progress indicator and turns off load-more on `myRecyclerAdapter`. The existing comment says this is so no other request uses the same page counter, and that onNext turns load-more back on. The refresh subscriber's `onError` only hides the progress and shows a toast. So after a failed first page, `mRefreshLayout` stays refreshing and load-more stays off until a later refresh succeeds. The load-more subscriber's `onError` does stop the swipe spinner, but it never tells the adapter the load failed. The adapter probably keeps showing its loading footer and won't fire another request. The load-more request is subscribed fire-and-forget, so a refresh can't stop it. Its onNext could still work from a `totalPage` that refresh just reset, and act on the list after the reset.

I'll keep a `Subscription` field for the load-more call and unsubscribe from it at the start of `refresh()`. That is the simplest way to drop the stale response. A flag checked in onNext would need its own bookkeeping and would still let the request run. I'm only holding the load-more subscription, because refresh is the thing that starts over. In the refresh `onError` I'll stop the swipe spinner and turn load-more back on, matching what onNext does, and update the comment to say both paths turn it on again. In the load-more `onError` I'll call the adapter's `loadMoreFail()`, so the footer switches to its retry state. Unsubscribing an already finished or null subscription must be harmless, so I guard against null. The page counter handling inside load-more's onNext stays as it is.

A test should check three things. First, a failing refresh leaves the layout not refreshing and load-more enabled. Second, a failing load-more calls `loadMoreFail`. Third, a load-more response that arrives after a refresh starts is ignored.